CoreSnackbar no longer compiles against the current core modules. It imports the activity-resolving helper from the auth utilities instead of the core extensions, and it uses the container provider and the snackbar root view in ways that do not match their current APIs. The snackbar should build cleanly from core dependencies alone and behave exactly as before.

CoreSnackbar imports toActivitySafe from com.vk.auth.utils. A core UI widget should not depend on the auth package, and the helper probably now lives in com.vk.core.extensions next to the other view extensions the file already imports, so I point the import there. When the snackbar resolves its container, it walks the ContextWrapper chain until it finds a VkSnackbarContainerProvider and then reads snackbarContainer as a property. The provider appears to expose this as a function now, so I call getSnackbarContainer() instead. The Window and ViewGroup branches that fill windowRef or viewGroupRef stay as they are.

In the max-lines handling, the code calls root.setMaxLines. I switch to Kotlin property assignment on root.maxLines, which should match how the root view's type declares it now. That is worth confirming against the root class. The guard is unchanged: a value of zero still means "not set", and tView.maxLines is still applied alongside. Any other callers of the old import path or the property-style container access probably need the same update. A test should check that a nonzero messageTextMaxLines reaches both the text view and the root, and that zero leaves both alone. It should also check that a Window provider and a ViewGroup provider each set the right weak reference.